In MemberLibApi's picture-library page callback, the raw response payload sits in a variable named dataMsg. That reads like a message, but it holds the JSON data string. Related API classes are also getting clearer local and parameter names, so this callback should name the variable for what it actually is. Behaviour should not change.

In the onResult callback, on HTTP 200 with a true STS flag, the code takes responseData.getDATA() into dataMsg. If it is empty or the text "null", it reports failure code 2 with "Return to null data". Otherwise it parses the string with Gson into a PictureLibPageWrapper and hands that to onSuccess. The name dataMsg suggests a human-readable message, not a JSON payload. That makes the null check and the fromJson call read oddly. Neighbouring APIs are being cleaned up the same way, for example uid becomes assetId and fileList becomes personalFile.

I will rename the local to dataStr and update its three uses: both sides of the empty/"null" check, and the fromJson argument. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should still hold: an empty or "null" DATA gives onFailed(2, ...), and valid JSON gives a parsed wrapper. The scope stays local, so no callers are affected.